The Room implementation of the zones DAO is named ZoneTransactionRunner, and the database accessor is transactionRunner(). That hides the fact that this class is the ZoneDao implementation and confuses readers and tests. It should follow Room's usual ZoneDao_Impl naming, with a zoneDao() accessor.

The class that implements ZoneDao holds the database and an insertAdapter. Its name, ZoneTransactionRunner, only reflects that its runInTransaction runs replaceZones. Everything that holds it uses that name: ZoneDatabase's abstract transactionRunner(), the override in ZoneDatabase_Impl, ZoneDaoProvider's kind 0 branch, ZoneLoader's field and constructor, and the ZoneDao doc comment. In this function, case 0 casts this.first to it just to reach insertAdapter for the insert loop. I'm renaming the class to ZoneDao_Impl and the accessor to zoneDao(). Keeping the old name and adding an alias would leave two names for one thing.

Behaviour must not change. The null-list guard, skipping null elements, and the bind, K(), reset() cycle on the shared _zoneStmt all stay the same. Only the cast type and the local variable name change here. Every caller has to move together, including the Robolectric tests that call transactionRunner().insertAll and ZoneDataFixture, which passes transactionRunner() to ZoneLoader. Any remaining reference will break the build, so I'll search the whole project. The existing insertAll tests, which insert zones and then read them back in the screens, are enough to pin this down.